ObserverWrapper, which forwards LiveData-style change notifications to a function delegate, implements an interface named d0_2 and overrides an unclear method b. These names make the code hard to read and keep it from lining up with the standard androidx lifecycle observer contract that other code expects. The wrapper should plainly be a lifecycle observer whose callback is the usual change notification.

Today ObserverWrapper implements d0_2 and FunctionAdapter. Its callback b(Object) switches on mode, and in mode 0 passes the argument to delegate.invoke and discards the result. Its equality check, in both the mode 0 branch and the default branch, first narrows the other object with an instanceof test against d0_2. Then it requires FunctionAdapter and compares the delegates with equals. The unclear interface name hides the fact that this is the androidx.lifecycle Observer contract. I want the class to implement Observer and override onChanged. The dispatch body stays as it is, so behaviour is unchanged. Related files are already moving to readable names in the same way, such as Function0.invoke and ContinuationImpl.invokeSuspend, so naming the real androidx type fits better than adding a local alias.

The instanceof narrowing in both equals branches has to switch to Observer too. If it kept d0_2, a wrapper would stop comparing equal to another wrapper around the same delegate. That would probably break removing an observer by an equal instance. The comment that still says d0_2 should be reworded. Any callers that call b directly or cast to d0_2 still need a look. A test should check that onChanged reaches the delegate in mode 0, and that two wrappers with equal delegates are equal in both branches, while null or an object that is not a FunctionAdapter is not.